After a successful prepaid broadband lookup, the form hands the remark, account number and mobile number to the bill-selection screen under hard-coded key names. The payment flows are moving to shared key lookups. This hand-off should match them so the next screen reliably finds all three values.

Today, when the lookup succeeds, the form builds an intent for BtBroadPrepaidSelBill. It puts responseMsg, accNo (a copy of sacNo) and mobileNumber under the literal keys "msg", "sacno" and "mob", then starts that screen and calls finish. The other hand-offs in the payment flows are switching from literals to StringDecryptor lookups. Those that pass fromAcc, toAcc, amount and msg write each value twice, under two lookup ids, except that TCellPostPaidConfWithAmount writes msg only once. BpcConf still writes "amount" as a literal. If this form keeps its literals while the receiving side moves to looked-up names, the selection screen probably sees nulls.

I follow the same pattern here and write each value under two lookup ids. That way a reader using either name gets it. Sharing one lookup between both puts would lose that coverage. If both ids resolve to the same name, the second put simply overwrites the first with the same value, which does no harm. A null mobileNumber or remark is still passed through unchanged. I still need to check which names BtBroadPrepaidSelBill actually reads. A test should start the flow with a stubbed success response and assert that the outgoing intent carries the remark, account number and mobile number under every key the selection screen reads.